The top-up screens build several filled icons (SwapHoriz, AccountBalance, CurrencyBitcoin, Upload), and each builder block declares a local `fillType` set from `VectorDefaults.defaultFillType` that nothing ever reads. This leaves dead locals that trigger unused-variable warnings and make readers think the fill type is customised somewhere. The same pattern, along with unused default-padding and composition-local locals, appears in the payment, wallet, invoice and top-up option screens. I want these unused locals and their now-unneeded imports gone, with icon rendering unchanged.

In this file every lazily built icon starts with a `VectorBuilder`, then declares `int fillType = VectorDefaults.defaultFillType`, then creates a `SolidColor` from `ColorOps.black` and a `PathBuilder`, or an `ArrayList` in the case of AccountBalance. The `fillType` local is never passed anywhere in the code that follows. The builder and path calls never take it, so it is a leftover read of a default value. `VectorDefaults` is referenced nowhere else in the file, so its import goes too.

I'm choosing to delete the locals rather than wire `fillType` into the path or builder calls. Passing it through would change call signatures for no behavioural gain, because it already holds the default. Reading a static int field has no side effect worth keeping. Each declaration sits in its own branch scope, which is why the same name repeats, so removing them leaves no dangling references. The later locals such as `solidColor`, `solidColor2`, `solidColor7` and the path builders stay untouched.

The sibling files need the same cleanup for consistency: unused fill-type reads in the payment and wallet icons, unused `ButtonDefaults.ContentPadding`-style padding locals, an unused text-field-defaults local, and an unused registry-owner local in InvoiceScreens that is consumed directly anyway. Their imports become dead as well. A test or screenshot check should confirm that each icon still renders with the same name, black fill and path, and that the build produces no new unused-variable warnings.